The goal type enum sits loose in the goals package and its constant names no longer match the vocabulary the rest of the model uses. Longest-distance goals, weight-loss goals and weekly-frequency goals go by older names that differ from how other code and the data layer describe them. I want the goal type to live with the other model types, such as the trip activity type, and to use the current names. GoalManager and every other caller should build, store, load and update goals exactly as they do today, and analytics labels should stay the same.

GoalManager leans on the goal type enum in several places. getUpdatedGoalsForCompletedTrip fetches the current goals of the two distance-driven types. A longest-distance goal takes the trip's distance, in meters, only when it beats the stored best. A total-distance goal always adds it. createGoalFromCursor and a second factory switch map each type to a concrete class: FinishRaceGoal, LoseWeightGoal, WeeklyFrequencyGoal, LongestDistanceGoal and TotalDistanceGoal. A later block copies web progress onto DistanceGoal instances of the total and longest types. Every one of these spots names the enum by its old package and old constants.

The need is organisational. The enum belongs in the goals model package, and its constants need the model's terms. LONGEST_DISTANCE becomes RACE_DISTANCE, LOSE_WEIGHT becomes WEIGHT_LOSS and WEEKLY_FREQUENCY becomes ACTIVITY_FREQUENCY. I could keep the old constants as extra entries beside the new ones, but the switches would then have to handle both, and any comparison with == would quietly split the same goal into two values. A clean rename is simpler. The compiler will then point at every caller I miss.

In this file the work is mechanical but must stay faithful. I change the import. The distance-driven filter array and the longest-versus-total branch in trip handling move to RACE_DISTANCE, and I keep the "only if greater" comparison exactly as it is. The two factory switches and the web-progress condition get the new constants. The concrete classes keep their names, so LongestDistanceGoal still backs RACE_DISTANCE and WeeklyFrequencyGoal still backs ACTIVITY_FREQUENCY. The switch in createGoalFromCursor has no default branch. An unmapped type still leaves newGoal null before setUuid, and I am leaving that behaviour alone.

The risky edge is persistence. If the goal type column in the database, or the type field from the web, is read through the enum's name, renaming constants would break loading of existing goals. I still need to check how the cursor value and the Deserializer turn stored data into a GoalType. If it goes by name, the mapping must keep accepting the stored values. Elsewhere the goal classes' getType methods, LongestDistanceFragment, the several GoalEvents helpers, the Deserializer and DfpRequestBuilder all need the new import and constants. The analytics strings such as "Longest Distance", "Lost Weight" and "Weekly Frequency" and the ad targeting keys stay unchanged, so reporting is not disturbed. Other files probably reference the enum too, and the build will list them.

Tests should pin down a few things. A completed trip raises a race-distance goal's progress only when the trip is longer than the current best, and always adds to a total-distance goal. Loading from a cursor produces the right concrete class for each type. A goal saved under each type survives a save-and-load round trip with its type intact. Web progress is applied only to the two distance goal types.